In the Adapter_days_dellytimetablefive adapter, the nested ViewHolder is referred to by its fully qualified name, Adapter_days_dellytimetablefive.ViewHolder, although the code is already inside that class. This is noisy and hard to read. The references should use the plain name, with behaviour left exactly as it is.

The adapter has a holder field of type Adapter_days_dellytimetablefive.ViewHolder. In getView, when the convert view is null, it inflates row_days_dellytimetable, builds a new holder with the same qualified name, fills its views through findViewById, and stores it with setTag. Otherwise it casts view.getTag() back to that qualified type. Because the code lives inside the outer class, the simple name ViewHolder already resolves to the nested class. The prefix adds nothing and makes these lines harder to scan.

I'll use the bare ViewHolder in the three places it appears: the field declaration, the constructor call and the cast. This changes only spelling, so the compiled result is the same. Inflation, tagging and the view-recycling path stay untouched. An imported type called ViewHolder would not matter, since inside this class the nested ViewHolder shadows it and the simple name still resolves to the nested class. A compile check is enough to confirm it. No behavioural test is needed.